The sheet background picture stored at cell (201, 26) is represented by several different classes depending on who writes or reads it. One type is created on import and another is checked on export, so `instanceof` tests and casts fail. Backgrounds should survive reading, exporting and rendering consistently through one shared path-holding type.

When ShapeReader meets version 127 (0x7f) with empty text, it reads the image path and stores an `ImagePathAttr` at cell (201, 26) of the DoorsSheet. Other code creates its own class for the same slot: Relationship builds an `ImageReference`. Consumers expect still other types. SheetXmlExporter and UofSpreadsheetExporter test `instanceof ImageObject` or `PictureObject`. SheetHtmlWriter casts to `PictureData`. Unless these types are related in a way I still need to confirm, a background read here is probably skipped on export or makes the cast fail.

I'm standardising on `emo.doors.file.FilePathObject`, which the other readers, writers and TypeRegistry are adopting as well. Here that means switching the import and constructing `FilePathObject(imagePath)`. The constructor takes the same path string, so the behaviour otherwise stays the same. A test should read a file with a 0x7f background picture and empty text. It should check that cell (201, 26) holds a FilePathObject whose `getPath()` returns that path, and that the XML and HTML writers then emit the background.